The EPG callbacks decide whether a selected date is "today" through a helper called `A_2.r`, whose name says nothing about what it checks. Readers of the live-indicator and scroll-to-now logic have to look up the helper to follow it. Calls should use a shared utility with a descriptive name, behaving exactly as before.

Today `EpgCallbacks` imports `app.href.A_2` and calls `A_2.r(date)` in two places. The first posts a `DispatchTask` on `programsList` when the selected date is non-null and passes the check. The second shows `ShowForDifferentDay` and sets `isDifferentDay` when the new date fails it. The helper class is being renamed project-wide to `AppUtils`, with descriptive members reached through `INSTANCE`: `isCurrentDateTime`, `currentDateTime`, `plusAll`, `linkedSetOf`, and others. That leaves this file pointing at a name that no longer exists.

I'll swap the import and both call sites to `AppUtils.INSTANCE.isCurrentDateTime`. I'll also update the comment that names `A_2.r`, so the prose matches the code. The null guard, the post-instead-of-inline ordering, and the pairing of the indicator with `isDifferentDay` all stay as they are. Other callers, such as the EPG week adapter and the content-negotiation sets, move to `AppUtils` in the same sweep. A test should pin down that today's date posts the scroll task and that a different day sets both the indicator and `isDifferentDay`.